If the phone is rotated while the "log out?" confirmation is open in Settings, the dialog comes back but its log-out button does nothing. The user stays signed in. Confirming after a rotation should log the user out exactly as it does without one.

Today SettingsFragment creates the CommonTwoDialog from the settingLogout click and assigns positiveAction in an apply block. That action is a lambda that calls SwitchClickListener(this@SettingsFragment, 23) on settingLogout. A lambda does not survive recreation. When the activity is rebuilt, the FragmentManager restores the dialog under the "LogoutDialog" tag, but positiveAction is empty, so dialogPositive has nothing to call. I could make the dialog restore its action from arguments, or send the result back through a fragment result, but either means reworking CommonTwoDialog and probably other places that use it. The lighter fix is to move the assignment into one private helper. The click path uses it, and setup also looks up any restored "LogoutDialog" in childFragmentManager and binds it again. That lookup uses a safe cast, so the first, dialog-free start is unaffected.

The helper must reach binding.settingLogout through the current fragment, not through a captured view from the old fragment. The test should sign in and open Settings. It should then open the question, recreate the activity, find the restored dialog, press positive, and wait until RepositoryProvider.isLoggedIn() is false.